The job tests' class comments and inline comments point at issue numbers, such as "Issue 30" in the tracking test. These references mean nothing to a reader who lacks the tracker, and they date quickly. The comments should describe only the behaviour each test checks, with no issue labels.

In TrackingJobTest the class javadoc ends with "Issue 30: a rename of the track being recorded is kept." Further down, a comment above the NotesActivity setup begins "issue 30:". The sentence and the comment already say what is checked, and the number adds nothing a reader can act on. I will drop the prefix, keep the wording, and capitalise where a sentence now starts. The javadoc lines need rewrapping. Putting the details in a separate "see" tag is another option, but it would keep the same dead reference, so I am not doing that.

The other job tests carry the same labels, probably numbers 15 to 32, in their class comments and inline comments. I will clean them all the same way so that none are left. The edit touches comments only and changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.